When an icon is dropped onto an existing folder, the callback that files it still uses the old names for the folder type, the icon-info drop hook, the grid move call and the dock refresh. Other parts of the launcher have moved to the new names, so this one no longer fits. Bring it back in line so that dropping into a folder builds again and keeps working as before.

Today AddToFolderCallback holds a FolderItem and, in accept, adds the icon, rebuilds the bitmap and calls iconInfo.refresh with the drag listener. It then gets the next index. If pendingDropSlot is not negative, it moves that slot to the last position with moveIcon, removes the last icon, resets the slot to -1 and calls dockBar.updateLayout. The sibling pieces are being renamed at the same time. SetFolderItemCallback and PendingActionRunnable now use ItemGroup, handleDrop and moveIconTo. HomeFolderController's commitPendingDrop now works from pendingDropSlot and has moved from private to package-level final. So this class has to follow, or it points at names that are going away.

I am keeping the logic exactly as it is and only changing the type of the field and the constructor argument, plus the three call names. The vacated-slot block looks just like commitPendingDrop, and that method could be reused now. But this callback also refreshes the dock afterwards and passes its own screen, so I will leave folding them together for later. I still need to check whether dockBar.refreshIcons does the same job updateLayout did. A test should drop an icon onto a folder with a pending slot set and check that the icon goes into the folder, the placeholder is removed, pendingDropSlot goes back to -1 and the dock is redrawn.